When a banner or native interstitial is shown and the user closes it, the ad listener never gets onAdClosed. It only sees loaded and opened. Callers that wait for the close before resuming their flow stall. Closing either screen should report the close to the listener, as other full-screen ads already do.

Today BannerInterstitialWrapper.showAd launches the interstitial screen and fires onAdOpened, and then nothing links the screen back to the listener. The launch happens through an Intent, so the activity cannot hold a reference to the wrapper or its AdListener. Neither BannerInterstitialActivity nor NativeInterstitialActivity reports its own dismissal. The obvious bridge is a static field on BannerInterstitialActivity, holding the listener, that the wrapper sets in showAd. I would rather have a cleaner channel such as a local broadcast, but it would be more machinery for the same result. NativeInterstitialActivity can read the same field.

Each screen calls onAdClosed from onDestroy, and only when isFinishing() is true. That way a configuration-change recreation does not report a false close. Whether the native wrapper sets the field before launching still needs a look. If it doesn't, a stale listener might fire, or none at all. A test should open each screen through the interstitial flow, press back, destroy it, and expect exactly loaded, opened, closed.